The mail UI callbacks in app.mail.ui2 still take the list model type from the `actions` package. The conversation screen's view model should now be that type. Until these callbacks are retyped to the conversation view model from app.mail.ui, they cannot be built against it or handed it.

Right now FileImportCallback has a `scope` field of type MailListModel, imported from `actions`, and the constructor takes a MailListModel as its last argument. Its siblings also take a MailListModel: ShowSheetAction, LaunchActionCallback, ListLaunchLambda, ConversationActionRunner and AccountSetupTask. All of them should hold `app.mail.ui.ConversationViewModel` instead. The simplest move is to retype the field and the constructor parameter and swap the import. Keeping an adapter around the old type would add a layer nobody needs. I'll leave the parameter name `mailListModel` as it is for now, since renaming it touches nothing that matters.

This type has to change everywhere at once. ShowSheetAction passes its model into SettingsClickAction, and LaunchActionCallback casts `state` to the model type. Callers that construct these callbacks also need to pass the new type. Those I still need to look at, along with SettingsClickAction and SyncAccountAction. ConversationViewModel also needs to expose whatever members these classes use, such as `primaryHandler` and `secondaryHandler`. A compile of the package is the main check. A test that a callback stores and passes through the same view model instance would pin the wiring.